Many call sites that fetch components from the Pico container still wrap each lookup in an explicit cast to the very class they just passed in. Some string mapping and index lookups do the same. These casts are noise: they clutter the accessors, hide the real type flow, and are easy to get wrong when a class is renamed. The lookups should read cleanly without redundant casts, and behaviour should stay exactly as it is.

In `PageflowContextImpl` every accessor, such as `getPersistenceManager`, `getI18NRegistry`, `getIndex`, `getPageflowManager`, `getWsFactory`, `getJMSHelper` and `getLdapInspectorFactory`, calls `getPico().getComponent(X.class)` and then casts the result to `X`. `getBpmnEngine` does the same before it chains `.getBpmnEngine()`. The Pico container's `getComponent` is probably typed on its class argument and already returns `X`, so the casts add nothing. The same pattern runs through the commands: `StartProcessInstance`, `Form`, `LdapQuery`, `LdapObjectUpdate` and `PrintTemplate`. In several of them `getStringMapping` results are cast to `String`, and in `PrintTemplate` `index.getPsmUnit` is cast to `PsmUnit`. Those methods probably already declare those return types. I'm dropping the casts rather than adding helper wrappers, because the typed API already gives the right type at each call site. I'll confirm the signatures before relying on that.

The casts on `getMapping` results stay. Those results, such as `Variable`, `Variable[]` and `Map`, come from an untyped lookup, so the casts are still needed there. Runtime behaviour does not change. On a null lookup, the chained calls in `getBpmnEngine`, `getEngine` and `getConstantMap` dereference the result the same way as before, but the existing comment in `getBpmnEngine` still speaks of a cast that is no longer there. The project has to compile cleanly with no new unchecked warnings. A test should register components in a container and check that each accessor returns the registered instance.